The presenters name their ApiRepository field `api`. That name suggests a raw network client rather than the repository it actually is. The field should be named consistently across every presenter, including the course list one, to reflect what it holds. This makes the data-access layer easier to read and refactor.

CourseListPresenter holds an ApiRepository in a private field called `api`. It builds that field in the constructor and calls `getCourseList(courseId)` on it inside `loadCourses`, adding the resulting subscription to its CompositeDisposable. The type is a repository, but the field name implies direct API access. Other presenters use the same naming, for example StuScoreListPresenter, MaterialPresenter, FeedbackPresenter, LoginPresenter and ModifyPwdPresenter. So the fix is a uniform rename to `repository` rather than a one-off change here.

I'm renaming the field only, with no change in type, construction or call flow, so behaviour stays identical. Inside this class, the declaration, the constructor assignment and the `getCourseList` call in `loadCourses` all need updating. I should also check the rest of the file for any other `api.` reference, since a missed one won't compile. The same goes for the remaining presenters. No new test is needed beyond the existing ones compiling and passing, because nothing observable changes.